The homeowner job-history screen, and several other homeowner screens (job details, cancellation details, cancellation reason, withdraw), start their AsyncTasks by handing in an empty String array as an explicit argument. No parameters are being passed, so the array is pure noise. It clutters these launch sites, is inconsistent with calls that already use the plain no-argument form, and on a generically typed task it can draw unchecked or varargs warnings. The wanted result is that every one of these tasks is started without arguments, with no change in behaviour.

Today, where SDK_INT is at least 11, this activity starts job_history_task, update_job_status and homeowner_job_close with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[] {}). The fallback branches already call execute() with no arguments. Both methods take varargs, so the empty array and passing nothing both reach doInBackground as a zero-length array. The explicit array only adds noise.

I'll drop the trailing empty array at each executeOnExecutor call in this class: the initial load, the status update, the job close, and the two reloads of job_history_task. I'll leave the SDK_INT branch alone, because removing it is a separate decision about the minimum supported version. I also won't change the tasks' Params type, since that would touch each doInBackground signature. The same cleanup applies to the sibling homeowner activities. Some of those use new String[0] or pass the array to execute() too, and they should all end up with bare calls. Before removing any array, I need to check that no doInBackground actually reads params[0]. If one does, it already fails on the empty array, so removing the array won't make it worse, but it is worth knowing.

Behaviour should stay identical, because a bare varargs call still produces an empty params array. There is little to unit-test. The main check is that the project compiles and that these screens still load, refresh, update status and close jobs on both API branches. A static search for remaining new String[] {} or new String[0] in execute calls would confirm that none were missed.